MainActivity drives its fragment navigation through short, unclear calls: a transaction type named b.n.a.r, a manager reached through h(), and overloaded a(...) and c() methods. Nobody can tell from reading them whether a screen is added or replaced, put on the back stack, or popped. This also blocks building against the standard AndroidX fragment library. The home screen, the menu screens, Back and the history refresh should keep working as they do now, but written against the documented fragment manager and transaction API so the navigation is readable and builds.

Right now the activity gets its fragment manager through h(). It opens a transaction with a(), fills the container with a three-argument a(...), marks the back stack with a((String) null) and commits with a bare a(). It pops with c(). The same a() does four different jobs depending on its arguments, and the type b.n.a.r says nothing about itself. The code depends on those names resolving, and against the AndroidX fragment library I expect that is exactly what fails.

I'll spell everything out. The manager comes from getSupportFragmentManager() and transactions from beginTransaction(). The placement becomes replace(R.id.main_container, …, null), then addToBackStack(null) where a back-stack entry is wanted, then commit(). Popping becomes popBackStack(). I choose replace because each screen fully takes over main_container, and Back restores the previous one from its back-stack record. The first transaction in onCreate puts homeFragment in place without addToBackStack. That keeps getBackStackEntryCount() at zero on the home screen, so onBackPressed still shows the exit dialog there. I also import androidx.fragment.app.FragmentTransaction so the local variable has a real type.

popBackStack() is asynchronous, and two spots depend on that. showHome reads the entry count once and then pops that many times. Each pop is queued, so the loop still removes every entry. onHistoryCleared pops the menu's History entry and then calls showScreen. The pop and the new commit are queued in that order, so the new HistoryFragment takes the old one's place and the stack does not grow. onBackPressed reads findFragmentById right after super.onBackPressed(). I'll leave that as it is, but it probably deserves a look if currentFragment ever comes out stale.

The same unclear calls also appear elsewhere. HomeFragment's child transactions, the retry snackbars in AboutFragment, CategoryFragment, HistoryFragment, ProfileFragment, HomeFragment2 and WebViewActivity, and the helpers in SearchTest, AboutTest and CategoryTest all need the same renaming. Tests should check that after setup HomeFragment fills main_container and the back stack is empty. After a menu screen opens, the count should be one, and Back should bring home back. Back on home should show the exit dialog. Clearing history from the menu screen should leave exactly one entry, with a fresh HistoryFragment.